The commercial unit list fragment, shown under a commercial tower, no longer matches the code it depends on. Its view model, the delete request data class and the unit adapter have moved on, and the fragment still uses their old names. It also dismisses snackbars through a call with an unclear name that other property screens are dropping. The fragment should build and work against the current APIs again, and use the same snackbar dismissal as the other screens. Listing, paging, opening a tower's structure, and deleting a unit, including the second confirmation step, must behave exactly as they do now.

Today the fragment loads its pages through `detailViewModel.loadUnits`, watches `listResult`, `deleteResult` and `structureResult`, deletes through `deleteRecord`, and fetches a tower's structure through `loadTowerStructure`. It builds `DeleteObjRelatedRecordData` with `objID`, and with `isRecursion` on the retry. It sets the adapter's mode with `setSubUnit(isSubUnit)`. Before each delete request, and in both cancel listeners, it calls `g1.c()`, whose name says nothing about what it does. It hands `list.toList()` to `setPageData`.

The neighbouring screens are already being brought into line. The tower detail activity builds the delete data with `recordsId`. The unit and house fragments pass `toMutableList()` to `setPageData`, and they replace `g1.c()` with `SnackbarUtils.dismiss()` at the same points. This fragment has to follow or it stops compiling. I am renaming every call to the view model's current members. The three loaders become `queryCommercialTowerRelatedUnit`, `queryTowerStructure` and `deleteCommercialUnit`. The observers switch to `unitsLiveData`, `deleteResultLiveData` and `towerStructureLiveData`. I could keep deprecated aliases in the view model so this file stays as it is. That would leave two sets of names for the same LiveData, while every other screen uses only the new ones, so I am not doing it.

The delete flow needs the most care. The first confirm saves `selectedUnitId`. The retry after "record_delete_003" must keep using that saved id, not re-read the adapter, which is what the comment requires. The fields are renamed to `recordsId` and `isDeleteRelatedRecords`, and the meaning stays the same: the retry asks the server to also delete the related records. I am updating the comment so it names the new flag. The "record_delete_002" branch and the reload after a successful delete keep their current shape. The reload resets `mCurrentPage` to 1 and requests a page size of 10, the same as `loadPage` and the "isSaveCommercialUnit" listener. All three now go through the renamed loader with the same `isSubUnit` and `isGroup` arguments.

Passing `toMutableList()` is probably needed because `setPageData` now takes a mutable list. It also gives the adapter its own copy, so later edits to the list do not alias the response's `dataobj`. Changing `setSubUnit` to assigning `isSubUnit` suggests the adapter now exposes a property for the mode. I am keeping that assignment before the request in `loadPage`, so rows are bound in the right mode once the page arrives.

`SnackbarUtils.dismiss()` goes exactly where `g1.c()` was: before `showLoading()` in both confirm paths, and in `DeleteCancelListener` and `DeleteRecordCancelListener`. The listener types `a` and `c` and their `a()` and `onCancel()` methods stay, because the dialog utility still takes them. I still need to check that the view model really defines the new members with the same argument lists, and that no other caller of the adapter's old setter is left anywhere else.

A test should check four things. First, that a first delete sends `recordsId` equal to the tapped row's id. Second, that after "record_delete_003" the retry sends the same saved id with `isDeleteRelatedRecords` set to true, even if the list has changed in between. Third, that a successful delete reloads page 1 with size 10. Fourth, that tapping a unit shows loading and calls `queryTowerStructure` with the tower id, and that the structure observer dismisses the loading whatever the result.